The onboarding and weight code reads stored height, weight, target weight and the metric/imperial preference through getter-style calls such as `getHeight()` and `isMetric()`. These reads should be Kotlin properties (`height`, `isMetric`) across all callers, including this number-picker screen. Its behaviour must stay the same: picker seeding, the 175 cm fallback, and which unit layout is shown.

Right now this fragment seeds its pickers from `repository.getHeight()`, falling back to `HEIGHT_DEFAULT` when nothing is stored. The centimetre picker gets the rounded value and the feet/inch pickers get truncated values from `toFeetAndInches`. It then calls `measurementSystemRepository.isMetric()` twice, so exactly one of `layoutCm` and `layoutFt` is visible. I want these to be plain property reads, `repository.height` and `measurementSystemRepository.isMetric`. These are side-effect-free state reads, so a property is the idiomatic form. I'm only changing how the call site reads the values, so the null fallback, the rounding and truncation, and the complementary visibility logic all stay as they are.

The same switch has to happen at every other caller, or they won't compile. That includes the height input fragment, the target-weight fragment, the predictive weight-loss view model and UI state builder, and the weight chart actor. Writes such as `setTargetWeight` probably stay as functions, but I still need to check that. A test should confirm that the pickers start at the stored height, or at the default when it is null. It should also confirm that only the layout matching `isMetric` is visible.